The media content dispatcher no longer lines up with the playback reporting interface. The interface now describes live channel and VOD playback as audience reports, with nullable parameters under new names, but the dispatcher still calls the old zapping and content-position operations. It should send the same live and VOD data through the interface as it now stands. Its boolean `when` blocks should also build cleanly, so the module compiles and Kafka audience reporting keeps working.

Today the dispatcher launches a coroutine on `Dispatchers.IO + NonCancellable` for each playback event. For live content it calls `kafkaBrokerDataService.reportChannelZapping`, and for VOD it calls `reportContentPosition`. The interface now declares `reportLiveAudience` and `reportVodAudience`. The named arguments the dispatcher already passes (`mediaIdentifier`, `storeId`, `logicalNumber`, `channelServiceId` and so on) look like they match the new parameter lists. If so, the fix is to point both call sites at the new names and leave the arguments alone. That is better than adding compatibility shims under the old names on the service, which would keep two vocabularies alive. The interface notes that `logicalNumber` and `watchDurationSec` have no default, so I have to make sure both are still passed explicitly, even when null. The watch-duration comment says it is null whenever `startTimeMs` is null, and that has to keep holding.

The `when (…)` blocks in the report-throttling logic match only `true` and update `lastReportTimes`. A non-exhaustive `when` on a Boolean used as a statement is probably rejected by the current Kotlin compiler. I will add an empty `false` branch to each one rather than rewrite them as `if`, so the logic stays as it is. Whatever implements the interface, and any fakes in tests, probably need the same renames, and that still needs checking. A test should check that live and VOD events reach the renamed methods with unchanged values, including a null watch duration, and that the throttle timestamps still update only on the `true` path.